The data-enum value classes check their fields and compare nullable ones through helpers with opaque one-letter names, `a.a` and `a.b`. Readers cannot tell what these calls do without looking them up. Each call site should state its intent by name, so the null checks and null-tolerant equality read plainly across the codebase.

In AccountViewEvent the constructor calls `com.spotify.dataenum.a.a` on `name` and `navState` before storing them, while `dateOfBirth` is stored unchecked. `equals` compares that date with `com.spotify.dataenum.a.b` because either side may be null. The surrounding comments describe these as a not-null check and a null-safe equality, but the names themselves say nothing. The descriptive counterparts are `DataenumUtils.checkNotNull` and `DataenumUtils.equal`. I still need to confirm that they exist and behave the same: `checkNotNull` must throw on null and return its argument, and `equal` must treat two nulls as equal. If either differs, this stops being a pure rename.

The same pattern runs through many value classes: ContentSelectionAction, SessionState, CreateAccountEvent, LoggingEvent, SearchState and others. All call sites need the same replacement, so no call to `a` is left behind. SessionState uses the return value of the check in its assignment, so the return contract matters there. I want tests that pin down three things: a null name or navState is rejected, a null date of birth is accepted, and `equals` holds for two events whose dates are both null.